The comments around the callback handling in the MessageWriter write path are wrong. One says the caller's callback is never stored when the write completes inline, but it is always stored before the write. Another sits in an empty else branch where no storing happens. The comments should describe the real behaviour so nobody is misled into reordering it.

Right now `appCallback = callback` runs every time, just before `devWriteContext.write(size, this, forceQueue, timeout)`. Yet the comment on the `vc != null` branch says the callback is "never stored or invoked" when the write finishes inline. The note explaining why the field exists for `complete` and `error` sits inside the empty else branch. That placement suggests the store happens only when the write is queued. A reader could reasonably "fix" the code by moving the assignment into that branch. That would break things: a queued write may call `complete` or `error` before `write` returns, so the field has to be set beforehand.

I'm not changing the code. I'm correcting the comments. The explanation moves next to the assignment and says plainly that the store must come before the write because of that early callback. I also keep the existing note that only one queued write can be outstanding, since a later one would overwrite the field. The inline-branch comment becomes "never invoked", which is accurate. The else branch stays empty. Since nothing executes differently, existing tests of the inline and queued paths should stay as they are, and no new test is needed.